Several Robolectric tests open a lobby or "My games" page by tapping a tab on the ViewPagerIndicator title strip. Each test carries its own copy of the same steps: draw the strip onto a throwaway bitmap so it measures its titles, send a finger down and up at a fraction of its width, then settle. Each also keeps its own private view-finder. The copies have drifted apart in small ways. Tapping at a point on a drawn view, and finding a shown view by class, should each live in one place that these tests share.

In this test, openBasketballEvent finds the ViewPagerIndicator with a private recursive find. It draws the strip onto an ARGB_8888 bitmap because the strip maps touches to tabs by the widths it computes while drawing. It then dispatches ACTION_DOWN and ACTION_UP at 1.5/4 of the width and mid-height, and calls run.settle(). MasterContestTest, RankingDrillDownTest and MyGameTest repeat the same sequence with different fractions and their own find. AppRun already holds the shared helpers these tests use (tap, scrollTo, settle), so I'll give it a static find and a tapAt(view, fraction) that draws, dispatches, recycles each event and settles. Each call site then becomes one line, and the Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup imports go from the tests.

The copies differ slightly. This file's find has no isShown() check, but the others do, and the shared version will too. For the decor view here that should still reach the visible strip, probably the only one. This test also stamps ACTION_UP 80 ms after ACTION_DOWN, while the others use one time for both. I'll use one time, which matches the other callers. The strip should still read that as a tap rather than a long press or fling, but that needs a look. The event is also recycled now, which none of the copies did.

RankingDrillDownTest and MyGameTest also find the ViewPager through their private helper, so they switch to AppRun.find as well. Nothing new needs a test of its own. The existing assertions that the ViewPager's current item matches the tapped tab, 1 here and 2 in the drill-down, pin down that tapAt lands on the intended title.